The platform analytics host is not registered with the Flutter plugin, and it cannot be switched on as it stands. Its method names do not match the channel names the Dart side calls: getLegacyInstallationId, getFirebaseInstallationId, sendAlpsEvent, setUserId, generateId, isInstalled and getTimeZone. The flag on the UDP send is also backwards. True should go to the production metrics host, but today it goes to staging. The Firebase installation ID lookup depends on helper names whose meaning is unclear. The host should be registered, answer every channel call, and send events to the right place.

PlatformHostImpl extends HostApi and implements the analytics host interface. Its registration in the plugin's host list is commented out, along with the import, so Dart cannot reach it. Its public methods include getStoredInstallationId, fetchInstallationId, sendPacket, setPingId, newInstallationId, isPackageInstalled and getTimeZoneId. The Dart side calls getLegacyInstallationId, getFirebaseInstallationId, sendAlpsEvent, setUserId, generateId, isInstalled and getTimeZone. Because every renamed method carries @Override, renaming the implementations only compiles if the interface declares the same names. I need to check that it does.

Two methods share a name with a private helper they delegate to: newInstallationId and isPackageInstalled. Renaming the public entry points to generateId and isInstalled also removes that overlap. Now executeCallReply(() -> newInstallationId(), result) plainly calls the helper and not the method itself. The bodies stay the same: getLegacyInstallationId still runs getInstallationId through executeCall, and getTimeZone still replies with TimeZone.getDefault().getID().

The Firebase lookup goes through a_2.p().getId().g(...).e(...), and what those names mean is unclear. I'll write it against FirebaseInstallations.getInstance().getId() with addOnSuccessListener and addOnFailureListener. The id then arrives as a String, so the cast goes away, and the failure still goes to replyFailure. The comment about replying through postRunnable still applies, since replyString and replyFailure are unchanged.

The android.support.v4.media.a_2 import is only used in flushPending, where it calls a_2.a(it.next()) and then throw null. The app never puts anything into pending, so that branch should not run. I'll drop the import and make the branch throw a ClassCastException, with a comment saying nothing is ever pending. The result is still a throw if the branch is ever reached, just without the dependency. I could delete the loop entirely, but I'd rather not guess at the structure of pending in this change.

The real behaviour bug is in sendUdpPacket. The ternary picks the staging host when z is true and the production host when it is false. The Dart side sends true for production, so I'll swap the two arms. The rest stays as it is: the socket closes through try-with-resources on every path, the port is unchanged, and any exception, including a null Boolean failing to unbox, is swallowed with no reply. sendAlpsEvent still queues the send instead of running it inline, and setUserId still stores pingId before scheduling the flush.

Once the methods line up, the plugin can import and register PlatformHostImpl next to ConnectivityHost. A Robolectric test should drive the real channel through the engine, calling each method by its Dart name. It should check that:
- generateUUID returns a valid UUID and generateId matches 22 URL-safe characters.
- getTimeZone returns the default zone, and isInstalled is true for the app's own package and false for an unknown one.
- setUserId replies null.
- getLegacyInstallationId returns null at first and then returns the value written to the old settings file.
- sendAlpsEvent with true reaches a socket bound for the production host and with false reaches one bound for staging. This check pins the flag fix.
- with no FirebaseApp configured, getFirebaseInstallationId gives an empty reply.